Now that use cases run as suspend functions, code inside one use case can't call another suspend function or use case from within onSuccess, onFailure or flatMap. Each call needs a separate suspend helper or clumsy restructuring. These chaining helpers should accept suspend calls from a suspending caller and otherwise behave exactly as they do today.

Today onSuccess, onFailure and flatMap are ordinary extension functions on Result<T> that take plain, non-suspend lambdas. onSuccess runs its callback only for Either.Right, onFailure only for Either.Left, and flatMap returns a Left unchanged, calling onFlatMap only for Right. SuspendableUseCase is moving away from a blocking execute built on runBlocking, so run, execute, executeSuspend and invoke become suspend. Use case bodies that chain results now need to call those suspend functions inside these lambdas. Against a non-inline function that doesn't compile.

Separate suspend variants exist for two of them (onSuccessSuspend, onFailureSuspend). Adding a flatMap equivalent and renaming every call site would work, but marking the three functions inline is simpler. An inline lambda runs in the caller's context, so it can suspend whenever the caller can, and sync callers keep working. It also allows non-local returns from the lambdas, which is harmless. Because the functions are public inline, what their bodies touch (Either.Right.output, Either.Left.error) must be public; I need to check that. Tests should confirm that flatMap short-circuits a Left without calling the lambda and that onSuccess/onFailure fire only on the matching side and return the receiver. They should also show that a suspend call inside flatMap compiles within a suspend run.